The first registration screen still calls the API client's old methods for sending an SMS verification code and checking the code a user enters. The client's methods are being renamed across the app, so this screen stops building. Registration must keep working unchanged.

Right now the send button checks the phone number and resets its style. It then calls `api.sendVerifyCode` with the trimmed number and a `SendCodeCallback`, and starts a `ResendTimer(60000, 1000)`. The submit button calls `api.checkVerifyCode` with the untrimmed phone and code text and a `RegisterSubmitCallback`. The API client's endpoint methods are being renamed throughout the project, and login, the second registration step, password recovery, nickname update, group creation and share-URL lookup all move at the same time. This fragment has to call the renamed send and check methods too, or it will not compile. Some of the new names are unclear, but they are what the client exposes.

I will only swap the method names. The arguments, the callbacks, the trimming and the timer stay exactly as they are. I am not adding alias methods on the client, because the other call sites listed above are moving at once and aliases would leave two names for the same call. I still need to check that the renamed check method takes phone then code, in that order. A test should confirm two things. Tapping send reaches the send-code endpoint with the trimmed number and starts the countdown. Tapping submit sends phone and code to the check endpoint, and the result reaches `RegisterSubmitCallback`.